The shared table base class now exposes the table name and the table's column list as Kotlin properties rather than getter functions. The event-result table class still overrides the old getter-style members and calls them, and it also reads and writes chart results and counter responses through explicit getter and setter calls. It has to follow the new contract so the module compiles again. Nothing in its behaviour should change: the same table, the same columns in the same order, the same queries, and the same per-target point totals.

Right now BaseEventResult overrides getTableName() to return TABLE_NAME. It overrides getAllTableColumns() to return a fixed listOf starting with COL_ID and COL_EVENT_ID. Its query code then passes getTableName() and getAllColumns() to database.query. Once the base table declares tableName and allTableColumns as properties, a fun override no longer matches anything, because Kotlin does not let a function override a property. That is the root cause. The fix is to override both as properties with explicit getters and to read tableName directly in the two query calls.

I use `val ... get()` and not a plain initialised val. The class is open, and a custom getter keeps the old semantics: the value is produced on every access and no backing field is stored. That matters most for the column list, which used to be built by a call each time. I keep the bodies exactly as they are, so TABLE_NAME and the column order do not change. getAllColumns() stays a function call because it is still a function on the base. The sibling classes BaseEventTrack, BaseEventTarget and BaseEventPlayer need the same treatment in the same step, since they override the same members. BaseEventPlayer keeps its comment that its list leaves out the object id. Any concrete table classes that extend these bases and override the members again probably need a look as well.

The other accessor changes are in the result-building code. Calls like response.getCurrentPoints(), getBowHunterPoints() and getShootCounter() become property reads. chartTargetResult.getPoints() becomes .points. The setters in createBean (arrowIdx, killIdx, points, targetId, targetIndex, resultType, targetName) become assignments. If those classes are still Java, property syntax compiles anyway through the synthetic accessors. If they have probably moved to Kotlin properties as well, the old calls would break. Either way, property syntax works for both, so I switch to it uniformly and do not keep a mix.

Semantics have to stay identical in a few places. The order clauses stay the same: player, target index, then arrow number for the per-player query, and target index, then arrow number for the per-target one. The null checks around each cursor read stay, so a missing column value still leaves the default on the bean. The arrow and kill indexes are still stored as the database value minus one. Skipped targets still add the empty chart result's points. The final target still gets setIntermediatePoints from the response's current points, bow-hunter points and shoot counter after the loop, because the loop only stores a target when the index changes. The `!!` on targetIndexResult and the chart results stays as it is. I am not touching nullability in this step.

Other callers elsewhere in the project that still call getTableName() or getAllTableColumns() on these table objects will fail to compile. I need to search for those and move them to the property form. Java callers, if any, keep using getTableName(), because a Kotlin val is exposed to Java under that getter name, so they should be unaffected.

Tests should check that tableName returns TABLE_NAME and that allTableColumns returns the same columns in the same order as before, including the note in BaseEventPlayer that its list leaves out the object id. A query-level test with a fake IDatabase should check that the table name passed to query and delete is unchanged. A result test with a few targets, including a skipped index, should check that the per-target points and intermediate sums match what the code produced before.